In ContactInfoPinyinComparator, the compareContacts method names its parameters child1 and child2, yet the objects it handles are contacts, not children. That misleads anyone reading the sorting code. The names should say what the arguments are, with the sort order and the pinyin assigned staying the same.

compareContacts reads each contact's name and turns it into pinyin with StringUtils.toPinyin. It then works out whether the first letter is a symbol and sets the contact's pinyin to "#" or to the computed value before comparing. The compare method already hands the two arguments in as contact1 and contact2. The helper then renames them child1 and child2, which suggests a child entity the comparator has nothing to do with. This is only a naming fix: I rename the helper's parameters to contact1 and contact2 and update every use inside it. The logic stays as it is, including the setPinyin side effects and the "#" handling.

The other handlers with vague names, such as the local address list loop, the phone contacts reader and the profile editor, get the same treatment. Since nothing changes in behaviour, a test only needs to confirm that sorting a mixed list of letter-initial and symbol-initial names gives the same order and the same pinyin values as it does now.